The calendar, calendar-detail, login and announcement network callbacks are hard to read and maintain. They hold their results in a type with an unclear one-letter name and publish through an equally unclear one-letter method. The shared utility helpers they call have inconsistent names from one callback to the next. The callbacks should use the standard lifecycle MutableLiveData type and its ordinary setter, and call the utility helpers by one consistent set of descriptive names. Observers must see exactly the same results as today: SUCCESS, ERROR or NETWORK, with the same bodies and messages.

CustomerCalendarCallback stores a `liveData` field of type `o` from `b.p` and publishes every outcome through `i(...)`. In `onFailure` it publishes NETWORK with a null body and an empty message. In `onResponse` it first asks `AppUtils.isSuccessful` and checks for a non-null body. If the body's status code equals "00000", it publishes SUCCESS with the body. For any other code it builds an ERROR resource through `AppUtils.createResource`, keeping the body and the server message, or "" when that is missing. If the HTTP check fails or the body is null, it publishes ERROR with no body and a message from `AppUtils.getMessage`. The logic is sound. The problem is that the names say nothing about what they do, and the sibling callbacks call the same helpers under other names, such as `newResource` and `responseMessage`.

I am going to type the field, the local `target` and the constructor parameter as `androidx.lifecycle.MutableLiveData`, and replace each `i(...)` with `setValue(...)`. I read `i` as the synchronous setter and not the posting one. I still need to confirm that, because `setValue` must run on the main thread. Retrofit's Android callbacks probably arrive there, but I should check before relying on it. Switching to `postValue` would change the timing observers see, so I'll keep the synchronous setter.

The helper calls move to `isResponseSuccessful`, `createRequest` and `getResponseMessage`. The same names go into CustomerCalendarDetailCallback, LoginCallback and AnnouncementCallback, so every callback uses one vocabulary. AppUtils has to expose these names with the same argument order and behaviour. Anything that builds these callbacks must already pass a MutableLiveData, and other callers of the old helper names probably need the same update. Both of those still need a look across the project.

Tests should pin down each path with the same results as today. A transport failure gives NETWORK, a null body and "". Code "00000" gives SUCCESS with the body and a null message. Any other code, including a null code when the response status is missing, gives ERROR with the body and the server message, or "" when there is none. An HTTP success with a null body, or an HTTP failure, gives ERROR with no body and the HTTP response message.